The custom plat views' drawing code uses local names that don't describe what they hold. The background fill paint is called loginWinPaint, though these aren't login windows. The icon's target rectangle, bitmap and source rectangle are called rect1, btmp2 and rct3. A related settings view has capitalised locals such as BigRect and ImagePaint. These names make onDraw hard to read and easy to confuse across files that share the same pattern. The drawing names should say what each thing is, while rendering stays exactly as it is now.

In this view's onDraw, a Paint named loginWinPaint fills the rounded-rect path. It is set to solid white, with alpha 0 when touch is 0 and 255 otherwise. After that the code picks one of four mipmaps into btmp2, based on PIDVID.islashen2() and touch. It builds rct3 from the whole bitmap and scales it into rect1, a 0–28 square from UIUtils.getCWidth. None of these names say what the object holds. loginWinPaint seems carried over from a login-window drawing routine, and rect1, btmp2 and rct3 are just numbered placeholders. The same block repeats in sibling views, so the names mislead in several places at once.

I'm doing a pure rename rather than pulling the shared "decode bitmap, full-source rect, drawBitmap into bounds" code into a helper. The helper is tempting because the pattern repeats. But each view differs in its bounds, its alpha handling and how it picks the bitmap, and a rename has no risk to behaviour. The new names are fillPaint for the background paint, icon for the bitmap, iconBounds for the target and iconSource for the source rect. I'll also update the comment that refers to rect1.

The same rename goes into the sibling views that share this pattern. PlatFileView, PlatLineView and PlatLocalView get fillPaint. PlatFileView and PlatLineView also get icon, iconBounds and iconSource. CreatePlatView only has the icon block, where iconBounds is reassigned in the non-Chinese branch, and that reassignment must be renamed too. PlatSettingView has BigRect and ImagePaint, which become lowerCamel bigRect and imagePaint. Every use of each name has to change, including later draw calls and any use further down the method. Other files may hold the same names and probably need a look too.

Nothing about the output changes. The colours, alpha values, Paint styles, rects and bitmap choices all stay the same. The main edge case is a missed rename, and the compiler will catch that. A check that is worth doing is to render each view with touch at 0 and 1, and with islashen2 true and false where it applies, and confirm the pixels match what they were before. In particular the idle state must stay transparent and the touched state must stay solid white.